The product PDF viewer has two faults. First, after a finger lands on the product footer below the short seekbar and lifts, the outer tab pager stays disabled, so the user can no longer swipe between tabs. Second, when the cached copy of a product PDF is cut short or corrupt, opening that product fails quietly: there is no message and no usable pages. Tabs should be swipeable again once a footer touch ends, unless a zoomed page is meant to keep them locked. A broken cached file should show the usual "no file" alert and message in place of the pages.

In ProductsHomeLayout, onTouch on the footer disables the activity's view pager on ACTION_DOWN and enables it again on ACTION_UP, then returns false. Returning false from the down event means the footer never receives the rest of that gesture. So a touch on an empty part of the footer disables the pager, the up event never comes back, and the tabs stay locked. The PDF loading path has a similar gap. Any exception while reading the file is caught and only printed, so a truncated cached PDF leaves the screen without pages and without any explanation.

For the touch, I'll have onTouch return true so it keeps the gestures it sees, and handle ACTION_CANCEL along with ACTION_UP. I won't just re-enable the pager unconditionally. A pinch that leaves the page zoomed in keeps the seekbar disabled so that drags pan the page, and the outer pager should stay disabled in that case too. So the pager's enabled state follows seekBar.isEnabled(). I'll also rewrite the onTouch and onZoom comments to describe this.

For the corrupt file, the catch block sets hasFile to false, calls displayAsContentWithFile, and shows the no_file_pdf_load alert. That is the same outcome a product with no file already gets, which seems better than adding a separate error state.

The test in ProductViewerTest needs to pin down both faults. After the first product opens, it finds product_footer_view, gets its window location, and dispatches a down and an up through the decor view near the footer's bottom-left corner, 5 pixels in from each edge. That point is meant to land below the seekbar, where no child takes the touch. It then asserts that main.getViewPager() is enabled. For the corrupt file, I'll use FileSerializeUtil.getFileLoadedFromUrl with the Product's ext_pdf to find the cached copy of the product at gallery position 4, and truncate it to 100 bytes. I'll reopen that product and assert two things: the latest alert dialog's message is the no_file_pdf_load string, and layout_message is visible. The file I/O means the test method now declares throws Exception. The later part of the test relies on the same cached file, reopened with a push token. Whether it still passes after the truncation probably depends on how the cache is refreshed, so that needs a check.